The job tests cannot yet place an order with the e-commerce supplier the way the e-store does. They can build agreement item payloads, but a scenario that needs a supplier-side order has no way to get one short of re-implementing the submit call in each test. Jobs that poll or reconcile supplier orders go untested as a result. The test base should let a test submit an order of a few SKUs and quantities to a given supplier, either confirmed (the supplier ships at once) or unconfirmed. It should get back the supplier's order number, and the helper should fail clearly when the supplier rejects the order.

JobTestBase already holds helpers that tests build on, such as the one that formats an agreement item JSON from agrItemId, skuId, skuMaterialId and count, and a helper that asks repeatedly until a value appears. Nothing in it reaches the supplier's order submission. The e-store submits orders through PebIntfSubmitOrderFromAbilityService with a SubmitOrderReqBO. The simplest faithful route is to autowire that same service into the base class and call submitOrder, rather than faking the supplier-side state some other way. That keeps the test on the real service-bus path that the jobs later observe.

The helper takes the supplier id, a confirmed flag and a varargs of longs read as pairs: SKU id, then count. That keeps call sites short for one or several SKUs. The loop steps by two, so an odd-length array would fail on the missing count, and that is acceptable for test code. skuId goes in as a string and num as an int, to match AdvanceOrderCrtSku. The confirmed flag maps to submitState 1 or 0. The thirdOrder must be unique per call, so I use "T" plus System.nanoTime(), which is enough within one test JVM. The response is checked with assertEquals on "0000" against getRespCode, with getRespDesc as the failure message, so a rejected order fails at the submission point instead of later inside some polling wait. The helper returns getResult().getJdOrderId() as the supplier's order number.

This needs imports for the service and the three BOs. The uoc busibase API has to be on the job test classpath, which still needs a look. Tests that use the helper should check that a confirmed order leads to the shipping the job expects, and that an unconfirmed one does not.